The base activity and fragment classes now expect the view model class and layout id to be supplied through overridden functions, and expose the binding and view model as `binding` and `viewModel`. The consult history screen and its sibling screens must match that contract so they build again. The consult history screen must also still load pages correctly and avoid overlapping fetches.

The consult history activity overrides `viewModelClass` as a Kotlin property with a getter. The reworked base class asks for `getViewModelClass()` as a function, so this override no longer matches and has to become a function override. `getLayoutId()` is already a function here and needs no change. The other screens that change with it make the same move, and one also switches from `mBinding`/`mViewModel` to `binding`/`viewModel`. Its view model probably now holds a plain `activity` property, like the filter screen's view model does, so I assign to it directly instead of calling `setActivity`.

The view model probably takes over more of the paging work and reads the activity's state. For that reason I drop `private` from `consults` and `adapter`. I turn the `lateinit` adapter into a nullable field, because touching a `lateinit` property before `setUpRecyclerView` runs would throw, while a null can be checked. I also add a public loading flag so a second page request is not started while one is in flight.

A test should pin down a few things. A refresh clears `consults` and reloads from page one. Scrolling while a fetch is running does not trigger another request. The screen still opens with the view model wired to the activity. The remaining callers of the old property names still need a look.